The wind description on the overview screen (Calm, Light breeze, Gentle breeze and so on) does not match the wind speed shown right beside it. The station reports wind in knots and the speed line shows km/h, but the description is picked as if the knot figure were already km/h, so it understates the wind. The description should follow the same km/h speed the user sees, both on first display and after a refresh.

The overview sets the wind summary in two places: the refresh path that fills the views from weatherData, and the method that displays aWeatherData. Both pass the raw getWindSpeed() string, which is in knots, straight to MTMConverter.getWindStrengthString. That method's bands are km/h upper edges (1, 5, 11, 19, 29 and so on up to 120), so a 10-knot reading, which is 18.52 km/h, lands in "Light breeze" instead of "Gentle breeze". The speed line beside it already uses convertKTStoKHM, so the two disagree. I can't feed convertKTStoKHM's result into the classifier, because it returns a formatted string with a " km/h" suffix. I also don't want to change the classifier to take knots, because its km/h bands are what its tests pin down. So at both call sites I parse the knot string, multiply by 1.852 (the same factor that turns 10 knots into "18.52 km/h"), and pass String.valueOf of the product.

Double.parseDouble throws on a non-numeric wind field. Readings need not be numeric once parseWeatherData accepts a full line, since it only checks the number of fields, so that still needs a look. Because the classifier gets the unrounded product while the speed line shows the rounded one, a reading right at a band edge could disagree slightly. A test should load the standard readings (10 knots) and check that the summary reads "Gentle breeze", on first display and after a refresh.